The reader's LiveData observers (color theme, font size, font, notes, analytics) call into androidx and the project's own classes through short, unreadable names. Examples are the observer interface `c0_2` with its callback `d`, the fragment field `W`, the adapter member `a_4.b()`, and preference delegates invoked through `delegatedProperties` indexes. Rewrite them against the standard, readable APIs so maintainers can follow and safely modify them, with no change in behavior.

ColorThemeObserver implements `c0_2` and reacts in `d(Object)`. When it gets a non-null Integer, it stores the color through `preferences.bookTextColorDelegate.b(preferences, BookPreferences.delegatedProperties[4], intValue)`. It then reads the root view from `fragment.W`, finds the `viewPager`'s adapter, and if that adapter is a PageAdapter, sets `textColor` and calls `a_4.b()`. Those names are unclear, so anyone reading it has to work out that the interface is androidx `Observer`, that `W` is the fragment's view, and that `a_4.b()` is a full data-set-changed notification. I will implement `Observer<Object>` with `onChanged`, call `getView()`, and call `notifyDataSetChanged()`. For the color I will use `preferences.setBookTextColor(intValue)` rather than keeping the index-4 delegate call. It is probably already exposed by BookPreferences' Kotlin property, but I still need to confirm that, because a wrong index would silently write a different key.

Order matters here. The color must still be saved before the adapter check, so a missing PageAdapter still updates the stored value. A null view still leads to the existing cast of null and `findViewById` path, which I leave as it is. The sibling observers need the same treatment: FontSize uses `setBookTextSizeIndex` and `getResources()`, Font uses `getContext()`, Notes uses `pageAt`, `getId()` and `notifyItemRangeChanged`, and the analytics observer moves to `Pair`, `PagedList` and `bundleOf`. A test should emit a color with and without a PageAdapter. It should assert that the preference is persisted in both cases, and that the adapter's `textColor` is updated and it is notified when a PageAdapter is present.